The lucky wheel helper and the shake game screen call LuckyWheelPopupDialog through setTitleText and setImageResource, but the dialog's setters are now named setTitle and setImageRes. As a result these callers no longer build. This blocks the lucky wheel popups (mission notes, last-mission prompt, reward notice, out-of-turn notice) and the shake game result popup. The wanted outcome is that every popup compiles again and shows the same title, image and description as before.

Each popup in LuckyWheelHelper follows the same pattern. It creates a LuckyWheelPopupDialog with the activity, sets an image URL or a drawable, a title, and a description, then wires the buttons. The title goes through setTitleText in the mission note popup, the last-mission popup (where the title is the lucky_wheel_title_mission string) and the reward popup. The out-of-turn popup sets ic_lw_out_of_turn through setImageResource. The dialog's API uses setTitle and setImageRes, so I rename those calls in place. The arguments stay the same: noteTitle, the resource string, content, and the drawable id. I leave everything else as it is, including the reward popup's existing ordering where title is passed to setDescription and content to setTitle. That swap is not part of this task, and I am not going to untangle it here. ShakeGameActivity passes null to the title setter and needs the same rename.

setTitle is also the name of Dialog's own title setter. I still need to check that the popup's version accepts a String and handles null the way ShakeGameActivity expects, which probably means an empty or hidden title. Other callers of the old names, if any exist, need the same treatment. A test should show each popup with the expected title text, image and description, and the shake game popup with no title.